The listener for third-party X-ray inspection devices stops serving everyone when one client connection fails. A single error during accept or device registration ends the whole listen loop, so later devices cannot connect until the service restarts. Failed registrations also leave their sockets open. The server should keep accepting new devices after a per-client failure.

Right now the listen thread runs a `while (true)` loop that calls `serverSocket.accept()`, reads the client IP and calls `deviceLogin`. All of that sits inside one outer try/catch. Any exception thrown in a single iteration escapes the loop, is logged as "SisXRaYThirdListenThread exception", and ends the thread. After that no further devices can connect. Also, when `deviceLogin` catches its own exception, it logs the registration failure and returns `registerFlag`, but it never closes the socket, so that connection is left open.

I'm wrapping the body of each iteration in its own try/catch so a single bad client only gets logged and the loop goes on. That alone would spin forever if the server socket itself were closed, so after an error I check `serverSocket.isClosed()` and break out in that case. In the `deviceLogin` failure path I close the socket, with its own try/catch so a close failure is only logged. A test should pin down three things: one failed accept or registration does not stop later accepts, the failed client's socket ends up closed, and the loop exits once the server socket is closed.